Logging calls across the app go through a Sentry logcat helper whose class and method names (s_2, n, e, z, y, c) say nothing about what they do or at what level they log. Make these call sites readable so that each log's severity is obvious.

In FirebaseDataListener, kind 0 reads the apartment address from the snapshot and logs it through s_2.n under the "ConnectToApartment" tag. Nothing about "n" tells a reader this is an info-level entry. The same opaque helper is used across the project. e goes with failures, c goes with debug-style traces like the lease dates, and y and z go with warnings, z being the one that takes a throwable. Each call site needs reading in context to know its level.

I'll refer to the helper as SentryLogcatAdapter and use its logcat-style names i, d, w and e. Each call keeps its tag and message. This call becomes i. Changing the level would change what shows up in logs, so each mapping has to match what the old method did. This file only swaps the import and one call. The other callers are the ProfileDataListener, TaggedValueListener, NotificationHandler and StateHandler call sites, plus the Kotlin response parser, and they change together. The build should fail on any call site I miss. The remaining files still need checking.